The search screen's tab setup is hard to read and maintain. It builds its pager items and fragment arguments through helpers with unclear names, `sl0` and `ul0`, whose methods are single letters such as `g`, `H`, `B`, `a` and `h`. Nobody can tell at a glance what each call does. I want this code, and the other tab-hosting fragments built the same way, to use the tab layout library's own pager-item and argument-builder utilities under their real names. Tab order, titles, fragment classes and argument keys must stay exactly as they are today.

Today `setupTabs` in `SearchPagerFragment` gets a creator from `ul0.with(getContext())` and adds a first tab titled with the app name for `ApiSearchVideoFragment`. It then adds one `SearchVideoFragment` tab per row returned by `searchVideosPluginDao`, in query order. Each tab's arguments come from `sl0`. From how it is used, `H` appears to put a string (the keyword under `SEARCH_ARG`), `B` appears to put a serializable (the plugin under "SEARCH_VIDEOS_PLUGIN"), and `a()` returns the Bundle. The creator's `h()` then produces the items handed to `FragmentPagerItemAdapter`. The behaviour is fine. The trouble is that these names say nothing about what they do.

The adapter class in use is the SmartTabLayout `FragmentPagerItemAdapter`, so I'll switch to that library's matching utilities rather than give the opaque helpers nicer names locally. `FragmentPagerItems.with(...)` returns a `Creator`, and its `add`/`create` calls produce the item list. `Bundler`'s `putString`/`putSerializable`/`get` build the arguments. That keeps the argument keys, titles, classes and call order identical. `VipMainFragment`, `XiaoXiaoMainFragment` and `PluginMainFragment` use the same pattern, including the `addPluginTabs` signatures that take the creator type, so they change together. Afterwards I still need to check whether anything else uses `androidx.base.sl0`/`ul0`, and that the library's utils package is on the classpath.

Edge cases: with no plugin rows, only the first tab exists, and that must still hold. The adapter still has to be set before `setViewPager`. A test should pin down the tab count and titles in order, plus each fragment's arguments: `SEARCH_ARG` holds the keyword on every tab, and "SEARCH_VIDEOS_PLUGIN" holds the right plugin on each plugin tab.